Mission generation is hard to read and to maintain. Integer results are cast to int again for no reason, and two limits are written as literal numbers. The colour-gem mission picks one of four gem colours using a bare 4. The coordinate mission checks a bare 9999 to decide whether the target sector should be above or below the current one. If the gem count or the map size ever changes, missions could point at gems that don't exist or at sectors outside the map. Missions should take these limits from the game's shared settings and behave exactly as they do now.

Each mission case in MissionClass reads the player level, reduces it to a range bound, and draws a target from var.truerandom. The level divisions (temp/5, temp2/5, temp3/10, and so on) are already integer division on ints, so wrapping them in (int) does nothing. Random.nextInt also returns an int, so the casts around those calls are noise as well. I will drop all of them. The arithmetic stays identical, including truncation toward zero.

The real maintenance risk is in two literals. In the colorgems case, target2 comes from nextInt(4), and the comment ties that value to the "mission2-n" image, so 4 silently has to match the number of gem colours. In the coords case, both axes compare sector plus offset against 9999 and subtract the offset when the sum would be larger. If the board gains a colour or the sector grid is resized, this class drifts out of sync without any error.

I will read these limits from SharedVariables: numgems for the colour count, and sectormaxx and sectormaxy for the two axes. I am keeping separate x and y limits, not one shared max, because the check already runs per axis and the map need not be square. I still need to confirm these fields exist and currently hold 4 and 9999, or else add them with those values, so that behaviour does not change. If numgems differs from 4, the set of mission2-n images has to cover every index from 0 to numgems-1. The comment beside the coords check still says 9999 and should be reworded to refer to the sector maximum.

There are boundary cases to keep in mind. The comparison stays strictly greater-than, so a sum exactly equal to the maximum is still added, not subtracted. The subtract branch can produce a low coordinate when the current sector is already near the top, which is the same as today. Nearby files are also getting similar cast cleanups. Where a (float) cast is involved, I need to check that the cast is not what makes the division floating-point, and that concern is separate from this class.

For tests, I would seed truerandom and check that every mission type produces the same target and target2 as before. target2 for colorgems should always fall in [0, numgems). For coords, one case should place the current sector at sectormaxx and at sectormaxy, and confirm the result goes down instead of overflowing. Another case should place the sector well below the limit and confirm the offset is added.